In the start settings screen, the left, right and bottom edge switches act on the previous setting. The master toggle has to be on for this to show. Turning an edge on while the accessibility service is enabled takes the stop-only path, so nothing is restarted. Turning an edge off starts the service again, and it reads the old enabled state. The edge you just changed therefore does not appear or disappear until some later toggle. Each switch should take effect right away: the stored preference and the running service should both reflect the state the user just chose.

Each edge switch listener in StartSettingActivity first checks Prefs.getMainViewEnableorNot(). It then branches on Prefs.getLeftViewEnableorNot() (or the right or bottom equivalent), and only after that calls Prefs.setLeftViewEnable(isChecked). The branch therefore tests the old value. If the old value was enabled and the service is accessibility-enabled, the code takes the restart path, which starts ActionHandelService from the not-yet-updated prefs. If the old value was disabled, it only calls stopService. The left listener even has a comment saying the restarted service reads the previous value. The result is inverted: switching an edge on stops the service, and switching it off restarts it with the edge still marked enabled.

The fix is to write the preference first, at the top of the enabled branch, before the stop/restart block. The branch then tests the new state, and any started service reads the current value. I could drop the Prefs read and branch on isChecked directly, but that only fixes the condition. The service would still read stale prefs on start, so storing first is what actually matters. I also replace the misleading comment on the left listener with one that explains the ordering.

viewVisibilityChanged() still runs after the block, and the else branch when the main view is off stays as it is. The test should enable the main view, turn all three edges off, and register ActionHandelService as an enabled accessibility service via the AccessibilityManager shadow. It then builds the activity and clicks each edge switch. Each click should produce a stopped service and then a started ActionHandelService intent, and afterwards all three edge prefs should read true.